The HUD panel's public methods have names that don't match what they do. "setFuelAndAlarm" actually sets the health bar. "advanceLevelProgress" ticks the score multiplier. "completeLevel" grants a score and money reward. The names mislead anyone reading callers in the player, pickup, spawn and main-loop code and should say what each method really does.

In HudPanel, setFuelAndAlarm marks the panel dirty and scales the health bar to 79 px from health and maxHealth. advanceLevelProgress does nothing unless multiplier is above 1. completeLevel increments multiplier and resets multiplierTimer to 1. None of this concerns fuel or levels. The GameHud class is being renamed in the same way (updateHealthBar, advanceMultiplier), so I'll use those exact names here, plus addReward for the reward method. That keeps the two HUD classes consistent and easy to compare.

This is purely a rename, so behaviour stays identical. The work is updating every call site. Player calls the health method on init, damage, the max-health upgrade and resume. PickupEffect calls it after health pickups and calls completeLevel for the 300-money pickup. SpawnTarget calls completeLevel with exp and gold. MainCanvas calls advanceLevelProgress each tick. Any remaining references still need a search. Existing tests only need the new names. Compilation is the main check.